Several doc comments and inline comments in RoomHistory describe behaviour using short, unclear names like d00.e, wl.m0 and cc0.e. Readers cannot tell what they mean. The comments should state the behaviour in plain words: the empty list, keeping the last 1000 entries, closing the stream on failure.

Three comments in RoomHistory lean on names a reader cannot interpret. The loadMessages doc says a missing file or any read or parse failure gives d00.e, and that the list is capped with wl.m0 at 1000. The write path says a failed write passes the exception and the stream to cc0.e before rethrowing. The appendMessage doc says the copy exists because the loaded list may be d00.e. The surrounding logic is fine. Only the wording hides it. I'll say "the empty list" where d00.e appears. I'll say the cap uses takeLast at 1000, and that the failure path hands off to closeFinally.

I'm keeping this to comments. Renaming or restructuring the helper calls would go well past making the docs readable. I still need to check that the calls the comments describe really behave as takeLast and closeFinally do, so the prose stays accurate. The 1000 limit and the reentrancy note stay as they are. Behaviour doesn't change, so no new test is needed. A build is enough to confirm nothing else is touched.